The map-related models and several contracts declare their request return types as `wk.e`, and a few use `reactive.RxObservable`. These names are unclear and don't match the Retrofit service. Every model and contract request method should return RxJava's `io.reactivex.Observable` so the layers agree and read clearly.

CooperateBrandMapModel implements findBrandShopList and findBrandShopDetail by forwarding the map to JRService through mRepositoryManager.obtainRetrofitService. Both functions declare their result as `e<HttpResult<...>>` from `wk.e`. That name says nothing about the type. It is probably meant to be the RxJava observable the service produces. The contract interfaces use the same alias, and the Collect* contracts use yet another one, `reactive.RxObservable`. I want one clear type, `io.reactivex.Observable`, used everywhere the service result passes through.

The fix is only to change the return types and imports. The nullable Kotlin generics stay as they are, `ArrayList<BrandShopList>?` and `BrandShopDetail?`, because the doc comments warn that those results can be null. In Java the contracts keep their @NotNull annotations. A Kotlin override has to match its Java contract, so CooperateBrandMapContract, BrandMapListContract and StoreMapListContract each change together with their models. The other contracts and models also need the change. JRService's declared return types still need a look to confirm they already return `Observable`. A successful build is the main check, and a subscribe test on each model would confirm the types line up.